The login and account calls in AccountApi (sending a code, code login, one-key login, token login, logout, fetching user info) build their RxJava chains with single-letter calls such as c, a and d. They pass schedulers written as io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). These names are unclear and do not match the documented RxJava API, so nobody can tell at a glance which thread a request runs on or where its callback lands. I want these chains written with the standard RxJava operators and schedulers, with the same threading and the same callbacks.

Each public method in AccountApi follows one pattern. It gets a LoginService from ApiFactory and calls an endpoint with the request fields. It then chains three single-letter calls, c, a and d. The first two take io.reactivex.f.a.b() and io.reactivex.a.b.a.a(), and d takes an anonymous ResultObserver whose onData casts the payload and hands it to a success helper. The pattern appears in sendCode, loginByCode, loginByOneKey, loginByToken, logOut and fetchUserInfo. From the way it is used, c most likely moves the work onto a background scheduler, a moves delivery back to the Android main thread, and d subscribes. The names don't say any of that, which is the real problem.

This file cannot change on its own. LoginService declares every endpoint as returning a type called w. I am changing that interface so each method returns io.reactivex.Observable of NetResult. Once it does, c, a and d are not methods on what the service hands back, so every chain here has to use subscribeOn, observeOn and subscribe. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The same rewrite is needed in PayPwdApi, AccountRequests and RechargeRequests. RechargeRequests also moves from HttpClient and NetObserver to ApiFactory and ResultObserver, and its onSuccess becomes onData. I will also go through the rest of the project for any call site I haven't touched that still uses the single-letter chain or the w type.

I could add imports for Schedulers and AndroidSchedulers and write the short names. I'm choosing to write them fully qualified inline instead, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches how the existing code already spells out its scheduler references, and it keeps each edit to the two chain lines of each method. It also reads the same way in every file that gets this treatment. The lines get long, but each method remains one self-contained statement, and the import blocks stay as they are. I am also not pulling the repeated scheduler pair into a shared helper or transformer. That would be a separate refactor, and I want this to be a straight rename with no change in behaviour.

Behaviour has to stay exactly as it is. The request arguments are not touched: the "21" scenarioId and appType, the IP from WifiUtils, the app version from AppUtils2, buildDeviceJson, and the constant app id and app key. The ResultObserver is still built with the activity, and it may be null where the parameter is marked @Nullable. The onData bodies keep their casts to String, LoginBean and UserInfo. The threading order matters: subscribeOn must ask for the io scheduler and observeOn must ask for the main thread. If I swapped them, callbacks would touch UI state from a background thread.

One thing to check is the RxAndroid dependency. AndroidSchedulers lives in io.reactivex.android.schedulers, so the module that holds this code has to see that package, either directly or through the basic library. The existing main-thread reference suggests it already does, but I'll confirm that the build resolves it.

For tests, the main point is that each AccountApi method sends its request off the main thread and delivers onData or the error path on the main thread. With the Rx schedulers overridden to trampoline, and a fake LoginService that returns Observable.just of a NetResult, I can check that each success helper receives the right object and that the callback fires exactly once. A compile of the whole project matters as much, since any call site still using c, a, d or w will fail there.